Writing into a BLOB or CLOB through the stream from `Blob.setBinaryStream` or `Clob.setAsciiStream` on an updatable result set damages the stored value. When the stream closes, the original bytes before and after the written range are lost, and text written at a later position ends up at the start. Writing should overwrite only the bytes it covers and leave the rest of the LOB as it was.

When `WatchableOutputStream.close()` runs, it adds `beginIndex` to the written total, allocates a fresh zeroed `watcher_byte` of that size, and copies the chunks in starting at offset 0. Whatever the LOB held before is discarded. A write at position 4 lands at the start and leaves zero padding at the end. The comment in `Blob` already promises that old bytes past the written part survive, so the behaviour and the documentation disagree. I'll fix this in the stream's `close()` rather than in each LOB's close callback, so `Blob` and `Clob` both get it. The write starts at `beginIndex - 1`, treating 0 and 1 as the start. The existing `watcher_byte` is copied to the larger of its length and the new end, so a write that runs past the end grows the array. I still need to confirm `watcher_byte` is seeded with the LOB's current bytes before the stream is handed out. The `Blob` comment should describe the stream, not `streamClosed`.

The test should update through an updatable result set and read the values back with a fresh query. Writing 9,9 at position 1 over X'010203040506' must give 9,9,3,4,5,6, which checks the tail survives. Writing "__" at position 4 over 'abcdefghij' must give "abc__fghij", which checks both the offset and the bytes on either side.